On the schedule detail screen, once a schedule without a space name has been shown, the address block stays hidden for good. A later load of a schedule that does have a space name still shows no address. The address should reappear whenever the loaded detail has a space name.

When detail data arrives, the code sets the name, time and space name texts, and it sets `scheDetailAdressbgly` to GONE if `StringUtil.isNullOrEmpty(detailDto.getSpaceName())`. Nothing ever sets it back to VISIBLE. The comment even says that no later load shows it again. So if the same activity gets a second detail (a refresh, or a reload after an edit, probably), the GONE state from an earlier empty space name sticks, and the address stays hidden even though its text has just been set.

The fix is to add an else branch that sets VISIBLE, so that visibility always follows the current dto. I'll also update the comment. The code already does things this way for the remindWay handling right after, so that stays as it is. A test should load a dto with an empty space name and then one with a name, and check that the address layout ends up visible. It should also check the reverse order: a named dto first, then a null one, leaves the layout GONE.